On the bind-phone screen, taps on the row's text views do not reach the screen's helper. The generated binding calls onPrimaryClick and onSecondaryClick, which the helper probably no longer exposes. Tapping the name or value should go back, and tapping the label should show the login-success state.

Right now MainBindingImpl wires tvName to click id 3, tvValue to id 1 and tvLabel to id 2 when the 0x4L dirty flag is set. Its dispatch sends ids 1 and 3 to handler.onPrimaryClick and id 2 to handler.onSecondaryClick. The handler is now BindPhoneHelper, nested inside BindPhoneFragment, and the fragment now inflates fragment_wx_login_demo. The helper's click methods are probably goBack and showLoginSuccess, so the binding is calling names that do not match. That is probably a compile error, or at least a dead path.

I'll keep the id-to-view wiring as it is and only change which handler method each case calls: goBack for ids 1 and 3, showLoginSuccess for id 2. I'll also update the comment in the setup block so it names the same methods. Adding onPrimaryClick and onSecondaryClick aliases to the helper would also compile, but it hides the real intent and keeps two names for one action. Each dispatch case seems to run its call inside a conditional, and I want to keep that as it is. I still need to check the import in MainBinding2 against the new nested path. A test should confirm that tapping tvName or tvValue calls goBack, and that tapping tvLabel calls showLoginSuccess.